When playback speed changes, the media session reports a wrong playback position. Lock screen, notification and Bluetooth controllers then show the track at an unrelated time. After a speed change, the session should report the song's current time together with the new speed.

In PlaybackSessionCallback, the PlaybackStateCompat builder sets the actions and then calls setState with the playback state, PlayerManager.getInstance().getQueueSize(), and a speed. The speed is this.speed when sourceType is 0, and rate otherwise. The middle argument is meant to be the position in milliseconds. Because it is the queue size, any controller that reads the session sees the playhead at a tiny, meaningless offset. It then extrapolates from that value at the given speed. The speed part is already correct. Only the position source is wrong. The fix is to pass PlayerManager.getInstance().getPosition() instead. Both sourceType branches share that argument, so one change covers both.

For the test, I want the existing tempo test to check the session after picking "1.5x". The session's position should match PlayerManager's position within a tolerance of 1_000. Its playback speed should read 1.5. I'm assuming that test harness exposes the session's last state through SessionService.active.state.